Vehicle behaviour across the helicopter and the other vehicle types has three problems. Stand data whose fourth numeric field uses a decimal comma fails to parse. A dead vehicle still reseats its driver when the exit event is cancelled. The collision height check misjudges positions below Y zero. All vehicles should parse, dismount and collide consistently.

When stand data is loaded, the multiplier field already gets its commas turned into dots before Double.parseDouble. The rValues field goes straight into Float.parseFloat, so a value written as "1,5" throws. I apply the same comma replacement there. In the exit path, a cancelled event puts an online player back on seatStand and returns early, even when isDead is set. A destroyed vehicle can then hold a passenger and skip the rest of its teardown. Adding a !isDead guard lets death always dismount the driver.

The collide check takes the fractional Y as loc.getY() minus the value truncated by intValue. Truncation rounds toward zero, so at negative Y the fraction has the wrong sign and size. Math.abs hides the sign but not the size: -3.7 gives 0.7 instead of 0.3, which puts the stand on the wrong side of the 0.5 slab threshold. Math.floor gives the true fraction, so negative-height worlds behave like positive ones. The comment needs updating to match. The other vehicle classes share these copies of the code and need the same three changes. Tests should cover parsing "0,5" for rValues, a cancelled exit while isDead, and collide at Y -3.7 versus 64.5 while on the ground.